When pushing purchase documents to a purchase return, the service names the target entity in one place and hard-codes the entity number separately for the metadata lookup and result handling. All three should use the same entity number so they cannot drift apart.

Right now the push arguments take their target from PUR_PURRETURN. The metadata lookup through EntityMetadataCache.getDataEntityType and the ScmcUtil.dealConvertResult call that handles the pushed collaborative return bills both pass the literal "pur_return". If the constant's value is not exactly that string, the reference data provider fills against a different MainEntityType than the one being generated. It would also post-process the results under the wrong entity. Even if the values match today, two spellings of one identifier invite that mismatch later. I'm replacing both literals with PUR_PURRETURN rather than moving the string into some new helper, because the constant is already how this class names its target. The receipt push service has the same pattern with "pur_receipt" against PUR_PURRECEIPT, so I'm changing it the same way.

Nothing else about the flow changes. The report flag, the "----" separator before the follow-up message, and the pushedDataList size check all stay as they are. I should still check the constant's actual value before assuming behaviour is identical. A test should push a source bill and assert that the metadata type and the result handling use the same entity number as the push target.